The network helper's method parameters are named after things they are not. In `updateNotification`, the argument called `customerId` is actually sent as `portalId`, `deviceId` becomes `lookupId`, and `platform` becomes `lookupType`. `getMessageDetail` calls its path identifier `token` and its portal `appId`. `identify`, `registerUser`, `getViewInfo` and `getApplicationInfo` have similar mismatches. Anyone adding a call site has to read each body to learn what goes where, and arguments are easy to swap. The parameter names should say what is really sent. The HTTP requests must stay exactly the same.

I checked each `RetrofitHelper` method against the body it builds. The names and the keys disagree in most of them. `getAllLabels` and `getCountNotificationUnread` take `customerId`, `deviceId` and `appId`, then put them under `lookupId`, `lookupType` and `destinationId`. `getListNotification` does the same and also calls the page size `perPage` while sending it as `limit`. `updateNotification` is the worst case: it parses its first argument, `customerId`, as the integer `portalId`, and sends `listId` as `ids`. `identify` sends `customerId` as `identifier` and `deviceToken` as `device_id`. `registerUser` puts `identifiedBy` into `email` and `customeId` into `phone`. `getMessageDetail` passes `token` to the inbox API as the message path segment and parses `appId` as `portalId`. The requests themselves look coherent. Only the labels are wrong, so a reader trusting the signatures would wire values into the wrong slots.

My plan is to rename every parameter after the key or role it ends up in. That gives `portalId`, `lookupId`, `lookupType`, `destinationId`, `catalogs`, `page`, `limit`, `messageIds`, `messageId`, `token`, `deviceId`, `channel`, `email` and `phone`. For `getViewInfo` I'll use `timestamp`, `signature` and `uid`, which is what the repository interface's `ts`, `sn` and `ri` abbreviate. `getApplicationInfo` becomes `portalId, appId`, matching the interface. I'm keeping the argument order in every method. Reordering to something more logical would silently break every positional caller, and this change should carry no risk. While I'm in the timestamp helper, I'll also drop the throwaway `Date` local and format `new Date()` directly. That is the same behaviour.

Why not rename the JSON keys or add a typed request object instead? Changing keys would alter the wire format. A request class per endpoint is a larger redesign than the problem needs. Renaming keeps every method a thin, readable mapping, and the key on most `body.put` lines now visibly matches the variable beside it. That makes future mistakes obvious in review.

`FenvalorNetworkRepository` and `FenvalorNetworkRepositoryImpl` must follow. Their parameter names (`type`, `accountId`, `appIds`, `labels`, `appUserId` and so on) disagree both with the helper and with each other, so the interface and implementation should use the same names as the helper. The impl constructor's names should probably be checked against what `RetrofitHelper`'s constructor actually expects. `customEvent`'s first parameter is called `propsId` in the repository but is really an event name, so I'll fix that too. The call sites above the repository also still need a look. If any of them already passes values in an order that matches the old misleading names rather than the real keys, that is a live bug the rename will expose, not one it fixes. I'd rather find those than assume all callers are correct.

Edge cases stay as they are. `portalId` and `destinationId` still go through `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException` before any request is built. `rawPayload` in `registerUser` is still added only when non-null, and `source` stays fixed at "mobile" for list requests. Nothing about nullability or defaults moves.

A test should pin down the mapping, since the names no longer document it by accident. I'd call each helper method with distinct sentinel values in every position and assert the outgoing body. The first argument of `updateNotification` should land in `portalId` as an integer, `messageIds` in `ids`, and `lookupId`, `lookupType` and `destinationId` in their own keys. `identify` should send its first, second and third arguments as `identifier`, `device_id` and `channel`. `getMessageDetail` should use its first argument as the path identifier. These assertions hold before and after the rename, which is exactly the guarantee I want.